The "report" button on an order row opens the report page, but the report only works for a finished order with a single person. For an order covering two people that is still being verified, the report should open as well, and it should show every person on the order, not just one. Customers need to see the status of everyone they ordered checks for.

Today the report launch passes the order's code together with a single `verifyCode` extra, and the test exercises only a finished order (kindFour, STEPS[3]). An order that carries several candidates has more than one verify code and name. A single extra can hold only one person, and the report page probably renders just that person. It is also unclear whether the "report" button is even offered or wired for an order still in verification. I would rather have the report page build its content from the order itself, looked up by `orderCode`, than try to squeeze a list of codes into intent extras. The launching side then only needs `orderCode`, `isReport` and `webTitle`, and the old `verifyCode` extra is no longer something the test should require.

Other files still need a look. The order row's button handler has to enable the report for in-verification orders. Html5EmailPrintOldActivity, or whatever builds its HTML, has to list all candidates. The test should create two candidates, 李四 and 王五, put them on one order, and move the order to kindOne at STEPS[2]. It should check the intent extras. Then it should open the activity and assert that the HTML loaded into the WebView contains both names, so the multi-person rendering is pinned down and not just the navigation.